The redefinition consistency checks give wrong answers in two cases. For properties, a multiplicity upper bound of unlimited (`*`) is stored as -1 and compared as a plain number. A redefining property with a finite upper bound is rejected when the redefined property is unlimited. An unlimited redefining property is accepted when the redefined property is finite. For operations, an untyped parameter or return result makes the check fail on a null type instead of giving an answer. Both checks should follow UML meaning, so that models are validated correctly and do not crash.

The property consistency check takes `prop` as the redefined property and `property` as the redefining one. It requires `property.upperBound() <= prop.upperBound()` whenever both upper values are present. `upperBound()` returns -1 for unlimited, so the plain comparison is inverted at the extremes. If `prop` is unlimited, any finite bound such as 5 fails because 5 <= -1 is false. If `property` is unlimited and `prop` is finite, -1 <= 5 passes, yet the redefinition widens the multiplicity. The null checks on the upper values and the lower-bound comparison are correct and should stay as they are.

To fix this, I treat -1 explicitly in the comparison. If `prop.upperBound()` is -1, anything is allowed. Otherwise `property` must not be -1 and must be numerically less than or equal to `prop`. I considered mapping -1 to Integer.MAX_VALUE before comparing. The explicit condition reads closer to the rule, so I prefer it. Two unlimited bounds are accepted by the first branch.

The operation check calls `getType().conformsTo(...)` directly on the parameter of `op` at each index, and does the same for return results. A parameter with no type returns null, so the call fails with a null dereference. A null argument passed to `conformsTo` probably just returns false, but that still needs a look. I add a small static helper taking two `Type` values. If either is null, it reports a match only when both are null: untyped matches only untyped. Otherwise it delegates to `conformsTo` in the same direction as before, redefined conforming to redefining. Both loops use the helper, and `org.eclipse.uml2.Type` needs importing. The lengths of the parameter lists are checked before these loops, and that stays unchanged.

Tests should cover these upper-bound pairs (redefined, redefining):
- unlimited and 5 must pass
- 5 and unlimited must fail
- unlimited and unlimited must pass
- 5 and 3 must pass
- 3 and 5 must fail

For operations, tests should check that both parameters untyped pass and that one typed and one untyped fail without an exception. The same pair of cases should be repeated for return results.